The movie details screen plays the movie's trailer behind the details, but no test covers that path. A regression could go unnoticed: the trailer might not be fetched, the player might stay hidden or show its controls, or a licence refusal might leave a source loaded. I want a details-screen test that opens a movie and checks the trailer flow end to end, including what the player looks like and how it ends when the licence is refused.

The existing tests in MovieDetailsFragmentTest open the details through openDetails(card) and check things like the "Watch now" button reaching playerFragment. None of them looks at the player embedded in the details binding. Going by the flow I want to pin, that player starts hidden. A few seconds after the view is ready, the view model sets playbackParams for the movie's trailer, the player becomes visible with its controls view hidden, and the player is destroyed when the licence is refused at start.

I'll add one test that follows that sequence. First I assert that details.binding!!.player is not visible before anything loads. Then I use BrowseTesting.awaitMain to wait until playbackParams is non-null, so the test doesn't depend on a fixed sleep for the 3 s delay. I check that the contentId is "m1t", the test card's trailer. Next I check that the player is visible while player.binding.controlsView is not. Finally I take the first child as a bitmovin PlayerView and assert that its player's source is null. That is the sign the refusal tore the player down rather than leaving a trailer loaded.

The only extra changes are imports: isVisible from androidx.core.view, PlayerView, and assertFalse and assertNull. Casting getChildAt(0) assumes the PlayerView is the first child of the custom player view. That is probably true, but I should check the layout before relying on it. Visibility and controls are checked together in one assertion because both describe the same state.